The split-view editor header looks up its five view-mode commands (source, design, vertical split, horizontal split, swap) by hard-coded command-ID strings. Each ID is written out twice: once in the key-binding change listener and once in the code that sets the initial tooltips. If a command ID changes, or a typo gets into one copy, the tooltip quietly stops showing that command's key shortcut, and nothing flags it. The IDs should come from one shared definition that the rest of the editor also uses, so the buttons and the commands cannot drift apart.

Today SplitViewComposite fills in the shortcut text on its mode buttons in two places. A binding-manager listener reacts to isActiveBindingsChanged(). For each command it calls getBestActiveBindingFormattedFor with a literal such as "com.brarovia.tad.tools.ui.editor.source_view_mode" and updates the button tooltip when the formatted binding is non-null and differs from the current one. A second routine, near line 507, walks an array of bindings, reads each command ID through getParameterizedCommand().getCommand().getId(), compares it with equals against the same five literals, and builds the tooltip from getTriggerSequence().format().

The problem is duplication with no compiler check. Ten string literals describe five IDs, and those IDs must also match the command definitions and the handlers elsewhere in the editor. A mismatch does not fail anywhere. The listener just gets null back and leaves the tooltip alone, and the loop never matches. Both fall through silently, so a broken ID shows up only as a missing shortcut hint.

My plan is to refer to named constants on IQMLEditorActionConstants: SOURCE_VIEW_MODE_DEFINITION_ID, DESIGN_VIEW_MODE_DEFINITION_ID, VERTICAL_SPLIT_VIEW_MODE_DEFINITION_ID, HORIZONTAL_SPLIT_VIEW_MODE_DEFINITION_ID and SWAP_VIEW_MODE_DEFINITION_ID. The existing "...Constants" naming suggests that interface is where editor action IDs already live, and the actions or handlers that register these commands can then use the same constants. I could instead add private static finals inside SplitViewComposite. That would remove the duplication inside this class, but the class would still not be tied to the place where the commands are defined, and that link is the one that matters. I still need to confirm whether the interface already has these fields. If it does not, I add them with values exactly equal to the current literals, so plugin.xml command IDs and saved user key bindings keep working.

Behaviour otherwise stays the same. The null check and the equality check that avoid redundant setToolTipText calls remain. The swap button keeps storing its shortcut in widget data rather than setting the tooltip directly, because disableSwapButton() clears the live tooltip and enableSwapButton() restores it from that key. The listener still checks only sourceButton.isDisposed(), relying on all buttons being disposed together with root. The loop's continue structure is unchanged too.

Elsewhere, SplitViewComposite needs an import for IQMLEditorActionConstants if it is not already there. I should also search the project for the same five literal strings, probably in handler classes or action contributions, and move them to the constants. plugin.xml cannot reference Java constants, so its IDs have to stay textually identical to the constant values. A comment on the constants noting this would help.

A test should assert that each constant's value equals the ID of the command registered in the workbench, for example by looking it up through ICommandService and checking that it is defined. That pins the Java and XML sides together. A UI-level test could bind a key to each command and check that the matching button's tooltip, or the swap button's stored data, contains the formatted trigger. It should cover both the initial binding loop and a later binding change.